Two AsyncTask `doInBackground` methods in `Summarymenu` store the server reply in a local `response` variable only to return it on the next line. The same kind of noise shows up elsewhere in the app, for example explicit empty-array arguments to `execute`. We want these spots tidied so the code reads plainly, with no change in behaviour.

In `Summarymenu`, one background task builds its JSON inside a try/catch that only prints `JSONException`. It then calls `ServletUtillity.MMrfDataSendToserver(Summarymenu.this, strings[0], "56")`, assigns the result to `response` and returns it. Another task does the same with `fetchNamefromServer(..., "53")`. The temporary variable adds nothing. It is never logged, checked or changed, so returning the call directly is an exact equivalent. It also matches the style I'm applying in `Setuppage`, where `execute(new Void[0])` becomes a plain `execute()`. The varargs call produces the same empty array there, so nothing changes in that file either.

I'm deliberately not touching the arguments, the request codes, or the try/catch that swallows the JSON error. Changing any of those would alter what happens at runtime, and this is meant to be a readability pass only. No new tests are needed. The existing flows should behave identically: the same server call and the same string handed to `onPostExecute`. A quick manual check of the summary send and the name fetch is enough to confirm that.